The account-login coroutine still uses the project's own placeholder coroutine types. Its create method returns a continuation of KotlinUnit, its invoke path casts the scope to CoroutineContextOwner, and its failure check goes through the local Result helper. The sibling coroutines (level tiers, barrage report, shop items) are moving to the standard Kotlin and kotlinx types: Unit, Continuation and CoroutineScope. Login should follow so that every suspend lambda in the data layer has the same signature shape, and so that they all check failures the same way. Behaviour must stay exactly the same.

Today AccountLoginCoroutine has create typed as returning Continuation<KotlinUnit>. invoke casts its first argument to CoroutineContextOwner and calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend reads this.result as a CoroutineContextOwner, runs the login, wraps any throwable with ResultKt.createFailure, and checks Result.exceptionOrNull before building the fallback SourceAccountResult with code 13. The class already refers to Continuation, CoroutineSingletons and DebugMetadata, but the lines I am working in give no import for them. So I probably need to import those types explicitly from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. That matches the imports the sibling classes are switching to.

I will do the same mechanical swap the other coroutine classes get. KotlinUnit becomes kotlin.Unit, and CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. I will add imports for Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope. For the failure check, the siblings call ResultSupport.exceptionOrNull rather than Result.exceptionOrNull, so I will do the same here. I could keep calling exceptionOrNull on a Result class, but that would break the match with the other classes, and I have not confirmed that the standard kotlin.Result exposes a static form that takes a boxed object. I still need to check that ResultSupport resolves in this file's package. The other classes import it from unnamed; here nothing imports it yet.

Edge cases are small. The scope is only cast and stored, so the cast to CoroutineScope must match whatever the Repo caller passes in. The caller probably needs a look to confirm it supplies a real CoroutineScope. The error path has to behave exactly as before: a throwable becomes SourceAccountResult with the decrypted message and code 13. A test should run the lambda once with a repo that succeeds and once with a repo that throws. It should assert that the success value comes back unchanged and that the failure produces the code-13 result.